Two things are broken on the product preview page. Products that have SKU variants show none, so users cannot choose a specification. Tapping the WeChat button in the share panel only closes the panel and never shares. Both should work: SKU options should show whenever the goods record has them, and the WeChat button should start a share. The page also has to compile against the request classes' renamed parameter accessor, which other screens are being moved to as well.

The SKU problem is a key mismatch. `bindGoods` takes the first map of the first dataset entity as `goodsInfo` and reads the SKU JSON with `goodsInfo.get("sku_List")`. The response field is probably the lowercase `sku_list`, alongside `stock_num`, so the lookup finds nothing and no variants reach the Gson parse. The fix is to read `sku_list`. I still need to check what `CommonUtils.toStr` returns for a null value, because that value is what Gson receives when a product really has no SKUs. `bindGoods` can also become package-private, the same as `onAddressesLoaded` in ManageAddressActivity. That lets the response listener and a test in the same package call it directly. Separately, `request.getParams()` becomes `getRequestParam()`, matching the other activities that use the renamed accessor.

The share problem is in the click handler's if/else-if chain. `R.id.weixin_button` appears twice. The first branch only calls `toggleSharePanel(false)`, so the later branch, which clears `AppConstants.PENDING_TOKEN` and goes on to share, is never reached. I will delete the duplicate close-only branch and leave the cancel button's own close behaviour unchanged. A test should cover three things: `bindGoods` with a payload containing `sku_list` produces the SKU options, an empty dataset or empty entity list leaves the page unbound, and a WeChat click reaches the share path instead of only closing the panel.